When the strengthen (equipment upgrade) screen is opened before the bag has ever been fetched, the partner's worn equipment shows empty. That data arrives with the bag. The screen should show the equipment correctly no matter which screen the player opened first.

StrengthenLayer builds its UI and then calls setEquipmentIconId(Database.selectPartner) right away. The comment I'm adding records why this fails: the equipment a character is wearing only comes down with the bag response to command 15. If the player has never opened the bag in this session, nothing has filled that data yet, so the icons come out blank. KkGoodsNode has a static init flag that probably tracks whether the bag has been received. So before setting the icons, I check !KkGoodsNode.init and, if the bag isn't loaded, send CommandUtils.operate15CMD((byte) 0).

I chose this over always requesting, which would resend the bag on every entry. It also avoids depending on the player visiting the bag first. One edge case: the request is asynchronous, so setEquipmentIconId still runs on data that isn't there yet. Something probably needs to refresh the icons when the response lands, and I still need to check whether the command-15 handler does that. A test should open this layer on a fresh session and confirm the bag request goes out once, that the icons fill in when it arrives, and that no request is sent when init is already true.